The Kotlin compiler reports redundant casts and similar warnings across the support and push code. One example is a cast of a CSAT answer to Answer in SupportPresenter, where the type is already known. These warnings should go away without any change in behaviour, so that real warnings stand out.

In SupportPresenter, the CSAT submit path checks whether the first answer has typed text. Only then does it track the "preencheu:campo" / "como-podemos-melhorar" event. The check casts answer.question.answer[0] to Answer before reading typedText. The compiler flags this cast as useless, which means the list element is probably already typed as Answer. I drop the cast and call typedText directly. The Answer import is then used only by the cast, so it goes too. I don't add a safe cast or a type check: if the declared type already guarantees Answer, either one would just add noise. The condition stays the same. The event fires only when typedText is neither null nor empty.

The same cleanup covers the other spots the compiler flags. In the 403 branch of BaseSupportPresenter, the cast on throwable is already smart-cast. The ValueAnimator cast in CustomShimmer and the String? casts on the RemoteMessage data lookups are likewise redundant, since a lookup in that data map already returns String?. The raw 21 in CustomShimmer becomes Build.VERSION_CODES.LOLLIPOP. A test should confirm that the fill-in event is still tracked only when the first answer has non-empty typed text.